In the homework history adapter, getView and the click handler each declare a local array named itemKeys. It shadows a field of the same name, which confuses readers and invites accidental misuse. Rename those locals so they no longer shadow the field, keeping behavior unchanged.

Right now getView takes the key from getItemKey(position), splits it on "_", and parses parts 0 and 1 into mainType and subType. The onClick handler does the same with the view's tag, producing type and subType. Both store the split result in a local called itemKeys, which hides the adapter's field of that name. There is even a comment in getView warning about the shadowing. Any later edit inside these methods that means to reach the field would silently get the local array instead.

Renaming the local to parts is the simplest fix. Renaming the field would reach further, since it is probably used elsewhere in the class. The parsing stays the same, so malformed keys still fail in the same way. The explanatory comment in getView becomes obsolete and should go. The onClick comment stays, because it still correctly says the key is parsed the way getView parses it. No behavior changes, so existing tests should keep passing without modification.